There is no way to set the subject's height above the ground, which is where the sight lines start. The plan therefore cannot account for a subject standing on a hill, roof or platform. Users want to type that height in from the map screen and from the settings screen. When it is set from settings, the settings entry should then show the new value.

The companion object of MapFragment already holds small shared helpers, such as the camera-location count text and findItem. It has nothing that asks for the subject height. The activity probably already has setSubjectHeight, but I still need to check its signature. I want a single helper that both callers use: the map screen and a settings preference. So it takes the MainActivity and an optional Preference. When the Preference is present, its summary is updated to the typed value. From the map it is null. A helper that takes a nullable Preference is simpler than two nearly identical dialogs, so I add an import for android.preference.Preference.

The dialog is a plain AlertDialog holding an EditText set to decimal number input. Only the positive button acts. Its text goes through toDoubleOrNull, so empty or malformed input changes neither the height nor the summary. Because the signed flag is not set, the keyboard probably won't offer a minus sign. The text used to prefill the field still needs a look. A test should check three things: valid input reaches setSubjectHeight and the summary, bad input leaves both unchanged, and a null preference does not crash.